The settings screen test clicks rows such as check-update without confirming that they ever received a size on screen. A layout problem that leaves a row at zero height would go unnoticed even though users could not tap it. The test should also require that the main settings rows are visibly laid out.

Right now the test builds SettingActivity with setup(), calls waitFor(() -> true) and then goes straight to performClick on rl_check_update. performClick fires even on a view that was never measured, so a row collapsed to zero height or pushed out of the layout would still pass. A visibility check would not catch that either, because a view can be VISIBLE and still have no size. What matters is that the rows get a real height after a frame.

I plan to idle the main looper for 50 milliseconds through ShadowLooper, which lets a layout pass run. Then I will assert getHeight() > 0 on ll_push, ll_wx, rl_check_update, rl_clear and rl_phone_user. The bank-card test gets the same height condition inside its wait. The existing toast and navigation checks stay as they are. If the height assertions fail only because layout has not finished yet, the idle time needs another look.